The salary screens build their shared composable lambdas through an opaque helper, u0.b_2.c, whose name says nothing about what it does. These holders should create their lambdas through the standard Compose runtime API instead, so the code reads clearly and depends on a documented entry point.

Right now WithdrawSingletons sets titleLambda and contentLambda by calling u0.b_2.c with a key, the lambda instance and false. The result is typed as a ComposableLambda, so this helper probably wraps the runtime's own factory. Its unclear name hides that and couples the UI to a helper nobody can reason about. The same pattern appears in the Record, Agency, Member, Income, SearchIcon and DrawCashApplyManage holders, and probably in more files, so I'm switching all of them together. Otherwise the helper would still be needed by half the code.

I'm calling ComposableLambdaKt.composableLambdaInstance directly. Its argument order is key, tracked flag, block, not the helper's key, block, flag, so each call needs reordering. I'm keeping the integer keys and the false flag exactly as they are, since the keys identify the groups for recomposition. In the static blocks whose result is discarded, I'm keeping those calls and preserving their order, including the IncomeComposables comment about sampleNoticeLambda. Before deleting u0.b_2, I still need to check it has no other callers. A test should confirm that each field is non-null and renders the same content as before.